The category list screens have been reorganised and renamed across the UI module, and the download manager's count accessor has changed too. The side menu controller still refers to the old category fragment classes and the old download-count call, so it no longer builds. Each drawer entry (movie, drama, entertainment, foreign drama, music, comic, SERI CEO, sport, phone theme) must still open the same screen with the same product-list request as before, and the gift box badge must still show the download count. Behaviour should not change for users.

Today the drawer click handler in SideMenuController builds a Bundle for each category button. It puts a ProductListRequest under "BUNDLE_KEY_START_PRODUCT_LIST" and calls startFragment with one of nine category fragment classes, from MovieListFragment to PhoneThemeListFragment. getDownloadCount asks DownloadManager.getInstance(activity) for its count and returns 0 when the manager is null. The category fragments have been renamed to a single ProductPage family with letter suffixes, and the manager's count method now has a different name. So every one of these references is stale, and the module fails to compile until they are updated.

The only real risk is mapping each old class to the right new one. The letters do not follow menu order, so I cannot assign them in sequence. ExternalLinkage is being moved to the same names, and its package-type branches give a cross-check. MO maps to ProductPageP, so movie goes to P. DR maps to L, so drama goes to L. ET to N gives entertainment N, and MD to O gives foreign drama O. MV to Q gives music Q, and EB/CM to M gives comic M. SP to T gives sport T. That leaves SERI CEO and phone theme. I am putting SERI CEO on ProductPageS and phone theme on ProductPageR. That follows the rename of the classes themselves, but it still needs a look against the PD branch and the fragment sources, because a swap here would quietly open the wrong category.

I am keeping the change to pure renaming rather than reworking the switch into a table or merging the cases. The request arguments differ per case, and changing their shape now would mix a behaviour change into a fix that only needs to restore the build. The parameters stay exactly as they are:
- Movie uses 41027/40969 and drama 41028/40976.
- Comic passes 0 as its second id.
- Sport uses a fixed limit of 100 and the "BSB" code instead of getCategoryLimit.
- The others derive their limit from DigitKeypad.indexOfDigit.
None of that should move.

For the download count, DownloadManager probably now exposes the count as getDownloadCount4. The name is unclear, but it is what the manager offers, so I call it. I keep the null guard returning 0 so the badge logic in fillGiftBoxNewTagToView and similar callers behaves the same. I should confirm that the new method returns the same count the old one did, not some filtered subset, before trusting the badge.

Beyond this class, the other references to the old names have to move together. ExternalLinkage is one, the fragment registration in the app module is another, and possibly layouts or manifests name the classes too. It is worth searching the project for each old class name and for any remaining callers of the old download-count method, so nothing else breaks at compile time or, worse, at runtime through reflection or a string class name.

A test should pin down that each drawer id, from VIEW_DRAWER_MENU_BT_MOVIE through VIEW_DRAWER_MENU_BT_PHONE_THEME, starts the expected fragment class. It should also check that the bundle carries a ProductListRequest with unchanged ids and limits, with sport's 100 and "BSB" as a specific case. A second check should cover getDownloadCount returning the manager's value, and 0 when no manager is available.